Material reports are built from the material statement class while the rest of the statement code has moved to the newer statement type. The report task should use that type too, so reporting stays consistent. Every report should carry a real user profile rather than an optional one.

MaterialReportTask.run builds two statements for one material. The started one carries path, true and Statement2.Status.READY. The completed one carries timestamp, false and Statement2.Status.WAIT. Both are built with MaterialStatement, and the task takes a nullable UserProfile. I am switching both constructions to Statement3, which sits next to Statement2 in xapi.statement. Its constructor probably wants a non-null profile, so the profile parameter becomes a plain UserProfile. I keep the argument order and the READY/WAIT pairing unchanged.

Making the profile non-null moves the null case to whoever builds this task. Those call sites still need a look. Each has to supply a profile or skip reporting when there is none, because passing null will no longer compile. A test should pin down that started and completed get the right path or timestamp, the right flag and status, and the same reportId, courseId and profile.